The push package has two classes named PushClient and PushClient2. The names say nothing about which one owns the socket and which one builds and dispatches messages, so readers mix them up. The socket class should get a name that says it is the connection. Behaviour should not change.

PushClient builds request packets, registers them in pendingResponses, and waits for or sends responses. PushClient2 holds the socket and its input and output streams, reconnects, and sends raw bytes. Its tag name is also used for logging. The only thing that tells them apart is the trailing "2". I am renaming only the socket class, to PushConnection, and adding a class comment that says it is the socket of the push channel and that PushClient builds and dispatches the messages. I am not merging the two classes or renaming PushClient. That would touch many more callers, and the roles are already separate and make sense.

This is a pure rename. Every reference has to follow it: the static field in PushMonitor, getClient's return type, forwardSocketFlag, getSocketKey, and the three places where it is created. Also SendTask, ListenTask, and the two local variables in PushClient's send and sendResponse paths. I am keeping the local name pushClient2 so the edit stays small. The static bytesToHex calls need the new class name. The log tag changes because it comes from getSimpleName, which is the one visible difference. A successful compile is the main check, along with a project-wide search for any leftover PushClient2 reference, including reflection or string uses.